The numeric field layout places its two parts side by side: the filling element sits between the parent's start and the other element's start. The fixed element sits after it horizontally. On narrow screens this cramps the field. The parts should stack vertically instead. The filling part takes the space above, and the fixed part sits below it at full width.

Right now ChainConstraintLambda links start to the parent's start and end to the reference's start. Top and bottom span the parent, and width and height are both fillToConstraints. So the width is whatever the reference leaves horizontally. FixedConstraintLambda mirrors that: its start links to the reference's end, and top and bottom span the parent. To stack the two, I rotate both layouts by ninety degrees rather than add new helpers. The chain element spans the parent's start and end, its top links to the parent's top, and its bottom links to the reference's top. The fixed element's top links to the reference's bottom, and it spans start, end and bottom. Keeping fillToConstraints on both axes means the chain element's height becomes whatever sits above the fixed one. I also update the class comment and KDoc so they say top and bottom rather than start and end.

The layout that uses these still builds both refs up front. It probably needs a look, since its read-only modifier now becomes fillMaxSize and it needs vertical room. A UI-level test should confirm that the fields and toggles in the forms stay reachable, for example by filling in sign-up through the real screens.